The script runner's debug output and resource loading are written in a noisy style. Strings are assembled through explicit StringBuffer append chains, and `this` is needlessly cast to Object just to call getClass(). This makes the file-loading and G_point logging code hard to read and review. I want these spots rewritten in plain idiomatic Java. Printed messages, loaded resources and script behaviour must stay exactly the same.

ScriptRunner builds several strings by hand through StringBuffer append chains. These are the "/" + name + ".txt" resource path and the "file:" log line when a script loads, the "G_point_1:" and "G_point_2:" traces around the G_point update in case 32, and the "num_if:" trace in the number parser. readScript also calls ((Object) this).getClass(). Nothing is broken. The code is just harder to scan than it should be. I plan to replace each chain with ordinary string concatenation and drop the Object cast. The compiler produces equivalent appends, so the text printed and the path passed to readScript stay identical. getClass() on `this` returns the same runtime class, so getResourceAsStream resolves the same resource. I am leaving the surrounding logic alone: the three-byte skip, the read loop, and the parseInt sentinel for non-numeric names.

The same cleanup belongs in the other classes that share these patterns. MidiPlayer wraps its stream in a one-element array and uses the same Object cast. Assets casts null to array types. GameCanvas wraps a comparison in a ternary that yields 1 or 0, and casts newMapId to int inside a string concatenation. Dropping that cast is probably harmless, since concatenation appends the numeric value either way, but I should confirm newMapId's type. The edge cases are only about keeping output stable. With a null or numeric argument, concatenation prints the same as StringBuffer.append. A test should load a script by name and check the "file:/<name>.txt" line and the G_point before/after output.